The crash-guard helper used throughout startup tasks, callbacks and reporting code has a name that says nothing about its job. Anyone reading a check like "is this class protected" or "hand this throwable over" has to go find the helper to learn that it is the crash shield that turns off failing components and swallows their errors. I want it to carry a name, and live in a package, that plainly describe that role, with every caller and comment updated to match. Behaviour must not change: the same guards, the same keys and the same error routing.

Today every guarded branch in StartupTask.run() works the same way. Branches 7, 10, 12, 13, 14 and 16, and the else branch, first ask FensaTix.isProtected with a class literal or an instance. They do nothing if it returns true. Otherwise they run their body inside a try and pass any Throwable, apart from the Exceptions that branch 12 and the else branch ignore, to FensaTix.handleThrowable with the same key. Other code uses the same helper through isCrashing, isObjectCrashing and protect: AnrDetector, FlushCompletionHandler, AnalyticsHelper, ReportCallback, SortComparator, CallbackWrapper and DispatchRunnable. The pattern is fine. The problem is the name. "FensaTix" under app.fensatix gives no hint that it is a crash shield, so the comments have to explain it again in each place.

I'll rename it to CrashShieldHandler in an app.crashshield package. This is a straight rename, not a wrapper. I could keep a typealias or a thin forwarding object under the old name so the change is smaller. That would leave two names for one thing, and new code would mix them. A forwarding layer would also add one more frame to any failure that the shield itself reports. It is better to change every reference at once and let the compiler point out any I miss.

The key point is that nothing else moves. In branch 10 the outer guard keys on RuleLoader::class.java and the inner one on the loader instance. Branch 12 checks MtmlModel::class.java in the outer guard, while the isValid expression checks the mtmlModel instance. The shield probably tracks classes and instances separately, so each call has to keep exactly the argument it has now. Branch 14 nests an MtmlIntegrityChecker guard inside the MtmlModel guard, and each catch reports to its own class. Branch 12 and the else branch catch Exception and ignore it before a separate Throwable catch. That order decides which failures reach the handler, and it has to stay. RuleLoader.loaded = true still runs after the inner guarded block, whatever its outcome. I'm only swapping the receiver and the import.

The comments matter too. Several refer to the helper by name: the note on branch 7, the one in the else branch, and the ones in AnrDetector, AnalyticsHelper, CallbackWrapper and DispatchRunnable. I'll reword them to the new name so they don't point at something that no longer exists. I'll leave what they describe alone.

Beyond the call sites, the helper object itself has to move into the new package under the new name, with its methods keeping the same signatures. The files using it, including the ones outside this set, need their imports switched. I still need to search for the old name in places the compiler won't check: shrinker keep rules, reflection lookups, and log tags or persisted keys built from the class name. If the shield stores its disabled state under a key taken from its own class name, a rename could reset that state. I'll check that before finishing.

For tests, a clean compile with no leftover reference to app.fensatix is the first check. Beyond that, the behaviour of these branches should be pinned down. Running StartupTask with ids 13 or 16 while the relevant class is marked protected should do nothing. When the body throws a non-Exception Throwable, it should reach handleThrowable with the matching class key, not escape run(). A case for branch 10 should confirm that a protected loader instance skips the settings query but still sets RuleLoader.loaded.